The repair loop and the threads that work alongside it read shared state through names that say the wrong thing. The static that holds the current telephony service state is called `radioType`. The flag that stops the repair loop is called `repairBusy`, yet it actually means the repair is finished. The flag that keeps the service's background work alive is called `mainActivityFlag`, though it belongs to the service and not to an activity. Because of this, the airplane-mode repair logic is hard to read and easy to break. Each name should say what its field holds. Behaviour must not change.

RepairRunner sets `messageSent` and clears the repair flag and `retryCount`. It then sleeps for `iReconnectNetCount` seconds and checks the static `radioType` against `ServiceState.STATE_IN_SERVICE`. Inside the loop it toggles airplane mode on and waits up to ten seconds for `STATE_POWER_OFF`. In some modes it also toggles airplane mode off and waits for the radio to come back. After a further wait it decides whether to keep going. The loop runs while `repairBusy` is false and ends once it is set to true. It also ends when `mainActivityFlag` is cleared.

None of these names fits. `radioType` holds a ServiceState value written by the listener's `onServiceStateChanged`, not a radio type, so I'm calling it `serviceState`. `repairBusy` is true exactly when the repair is done. `while (!repairBusy)` reads as "loop while not busy", which is backwards, so `repairDone` is right. `mainActivityFlag` lives on the service and gates both this loop and ConnectionMonitorThread's `while` loop, so `serviceRunning` describes it.

I'm renaming rather than inverting `repairBusy`. Inverting it would mean touching every assignment and condition, and any one of them could pick up a flipped sense by mistake. Renaming keeps each truth value where it is and only fixes the label. The class comment and the inline comment about the flag that ends the loop need updating to match.

The same pass should fix neighbouring names the threads share. `reserved` is 0 while the phone is idle and 1 while ringing or off-hook, so it becomes `inCall`. `readyFlag` is set when service is lost and cleared after the one-time recovery log, so it becomes `serviceLost`. ConnectionMonitorThread writes the literal 2 into the state field on a connection failure, and its comments mention the field by name, so those need the new names too. SSService holds the field declarations. Whatever else touches these fields, such as the activity, settings code or the widget, probably needs the same renames. I'll search the project for every reference before building, since a missed one may be a compile error or, for a reflected or persisted name, a silent break. A few other SSService statics, such as `lastNetworkName` and `ringInterval`, look misnamed as well and can get the same treatment, but only after checking what they really store.

Since behaviour should be unchanged, a test should pin down the loop's outcomes under the new names. If the state is in service after the initial wait, the loop never toggles airplane mode. If the state is power-off, out-of-service or emergency-only after a cycle, the loop continues and increments `retryCount`. If the state becomes in service, the loop ends with `repairDone` true. Clearing `serviceRunning` ends the loop after the current iteration even without service. `messageSent` stays true throughout.